The home screen has three glitches. The hide-splash event can fire on every rebuild instead of only the first time. Retry does nothing if the first recommendations page fails before the total page count is known. After a refresh, the advertised offers stay empty and never come back. Each should behave correctly: hide the splash once, let retry work, and restore the offers.

After each throttled rebuild, the check that hides the splash looks at `mainBanners`, `recentlyViewed` and `!itemsReady`, but nothing in that branch sets `itemsReady`. So `ShowSplashScreen(false)` can probably be sent again on every later rebuild. I'll set `itemsReady = true` right before sending the event so it fires only once. In `onRetry`, the guard `recommendationsPage > recommendationsTotalPages` returns early when the total is still -1, which is probably the "unknown" sentinel. Page 1 is greater than -1, so a failure on the first page can never be retried. I'll skip that guard while the total is -1.

In the reset block, `advertisedOffers` is cleared but `advertisedOfferIds` is kept. Nothing then fetches the offers again, so they stay empty. If the ids were loaded, I'll set them to null and call `loadAdvertisedOffers()`. If the ids are still null, a first load is probably already under way, so I won't start another. Tests should check that the splash event is sent exactly once across several rebuilds, that retry reloads when the total is -1 and an error is set, and that a refresh fetches the offers again.